In search, if I submit a query and then start typing a different one before tapping "load more" at the bottom of the results, the next page seems to follow the half-typed text instead of the query I searched for. Loaded pages and the "Search results for …" header should stay tied to the submitted query.

The only change I'm making is a test in SearchActivityTest; no production code changes with it. The scenario: submit "court", then put "the" into searchView without submitting. Then click the last row of rvList, which is probably the load-more row at newsAdapter.getItemCount() - 1, and wait until loadingMore is false. The likely cause of the bug is that the load-more path reads the live text of searchView. The fix is probably that it uses the query recorded when it was submitted. Whether the activity already does that still needs a look, and that is what this test pins down.

For the checks, every item in newsList must contain "court" in its heading plus story, compared in lowercase, and the heading is the assertion message so a failure names the stray item. tvQuery must still read "Search results for court". Calling setQuery with submit set to false is the key step: it leaves text in the field the way a user mid-typing would. I'm reusing the row helper from NavigatedListActivityTest rather than adding a new one.